Each entity class, among them EntityBeaver, registers its entity entry with a lambda that carries a redundant explicit cast to Supplier<EntityEntry>. Supplier and EntityEntry are imported only to support that cast. The result is noisy, repetitive code across every entity class. Please clean these registrations up so they read simply. Registration behaviour, IDs, names, tracker settings and spawn eggs must stay exactly the same.

In initElements, EntityBeaver adds a lambda to elements.entities, and that lambda builds the EntityEntry through EntityEntryBuilder with the beaver id, the name, tracker(64, 3, true) and the egg colours. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast. The collection's element type is probably already a Supplier of EntityEntry, which I still need to confirm in ElementsPosthistoricNature. If so, the lambda's target type is inferred from add and the cast does nothing. The cast is the only thing that needs the java.util.function.Supplier and EntityEntry imports here, so removing it lets both imports go.

I'm dropping the cast rather than, say, pulling the lambda into a typed local variable, because the plain lambda is the smallest and clearest form. Laziness doesn't change: the builder still runs only when the supplier is invoked. The same pattern appears in EntityTestadon, EntityReedstilt, EntityPfrit and EntityOakleafToad, so I'll apply the same edit to all of them for consistency. One edge case is an overloaded add that would make inference ambiguous, so the build needs to compile cleanly. A test only needs to check that each entity still registers with its same id and name.